The main fragment activity's test checks the title and the fragment for every screen it is asked to open. It does not cover opening the activity without naming a screen. We want that case pinned down: nothing should be placed in the main fragment container.

The existing test in MainFragmentActivityTest goes through the screens in Telas. For each one it asserts that the support action bar title matches tela.nome and that the fragment in R.id.mainFragmentContainer has the expected class. Every launch there is probably driven by a screen chosen by the caller. The plain launch, with no screen given, is never exercised. If the activity started defaulting to some fragment, no test would notice.

After the loop, I launch MainFragmentActivity bare through the same launch helper and assert with assertNull that findFragmentById on the container returns nothing. I need to confirm that the helper's no-argument form really sends no screen selection. Otherwise the assertion tests the wrong case. This needs only an extra import of assertNull and no production change. It sits beside the other tests that cover the database, helpers and rules.